The plugins still take UrlasserDialog from two older libraries: de.aldenor.buv.rw.basislib.login and de.koelnloevenich.dif.basislib.urlasserdialog. All code should use the one dialog in de.galvedex.sba.plugin.login.urlasser, so that every caller sees the same login/originator dialog and the old dependencies can be dropped.

This class in the anlagendarstellung plugin, which uses SonderProgramm and Wanderbaustelle, imports UrlasserDialog from de.aldenor.buv.rw.basislib.login. Other plugins import a class of the same name from de.koelnloevenich.dif.basislib.urlasserdialog instead. The aim is one shared dialog in de.galvedex.sba.plugin.login.urlasser, and every file has to move at once. A file left on an old import keeps its dependency alive and can hand a different UrlasserDialog type to shared code. I only change the import line, not each call site, and expect the calls to match.

What needs checking is whether the new class really has the same constructors and methods this file calls. If they differ, the call sites must change as well. The plugin's bundle manifest or build dependencies probably need de.galvedex.sba.plugin.login added, and the old basislib dependency removed once no file uses it. A compile of all affected plugins is the main check. A test should confirm that the dialog still opens here and that its result still reaches the data sent through ClientDavInterface.